The cue decoder test and the subtitle classes it exercises refer to the subtitle decoder, subtitle, input buffer and output buffer types by short, unclear names such as `b5.h_2`, `b5.i_2` and `b5.d_2`. That makes the code hard to read and review. Nothing in the names says which type is an input buffer and which is an output. These types should be referred to by their descriptive names under the `com.google.android.exoplayer2.text` package. The test should keep compiling against the decoder and keep checking the same behaviour: decode order, end-of-stream handling and buffer reuse.

Today `CueDecoder` implements `e_2`, pools its outputs as `i_2`, and declares `decode(h_2)` and `d_2 createSubtitle()`. `CueDecoderTest` subclasses it with a `Decoder` that records every decoded `h_2` and builds a `CueListSubtitle` as its `d_2`. The `queue` helper takes an `h_2` from `c()`, sets `e` and `b`, and hands it back through `a(...)`. The assertions cast the results of `b()` to `i_2` to read `timeUs` and `b`. None of these names tells a reader what they stand for. The test is where someone learns the decoder's contract, and it is the hardest place to follow.

I am switching `CueDecoder`, `CueListSubtitle`, `CueTest` and `CeaUtil` over to the readable types: `SubtitleDecoder`, `Subtitle`, `SubtitleInputBuffer`, `SubtitleOutputBuffer`, `Cue`, `ParsableByteArray`, `TrackOutput` and `Util`. Because `CueDecoder`'s abstract `decode` and `createSubtitle` signatures change, this test must follow. Its `@Override` methods have to match the new parameter types exactly, and return the new return type or a subtype of it, or it stops compiling. So the test's imports, the `decoded` list, the `subtitle` field, the `queue` return type and the casts all move to the new names together.

I am only changing type names, not member names. The calls `c()`, `a(...)`, `b()`, `i()` and the fields `e` and `b` keep their current short forms, because renaming them would reach into the framework types themselves. The casts also stay. `c()` and `b()` still seem to hand back a general type, since `CueDecoder.a` takes an `Object` and casts it. The test keeps casting, now to `SubtitleInputBuffer` and `SubtitleOutputBuffer`. I leave the imports `m5.l_2` and `z0.y_2` alone in the other files. Whether those deserve the same treatment still needs a look, but it is separate work.

The behaviour under test must stay identical, since nothing about the logic changes. Inputs queued at 20, 10 and 10 are decoded in time order once the decoder reaches 15, with equal times in queue order. The output for time 20 stays withheld until `a(20)` is called. Once both outputs are out, a further queued input yields `null`. An input flagged `0x80000000` is not decoded at all. An input flagged 4 produces an end-of-stream output whose flag field reads 4. After release, that output comes back with its flags cleared to 0, because `releaseOutput` resets `b` and `e` before pooling.

For the test, I keep every existing assertion and change only the types it names. That way it still pins down the ordering, the withheld output, the decoded list `[first, second, late]` and the reuse of the reset end-of-stream output. `assertSame(decoder.subtitle, output.e)` is worth keeping as it is. It confirms that the `Subtitle` returned by the overridden `createSubtitle` is the one attached to the output buffer, which is exactly the seam whose type is changing.